The static flag in CalibrationPanel that records whether the dark scaling checkbox is ticked is named colorOptionTwo. That name says nothing about its purpose. Readers of the master flat creator and the calibration worker have to trace it back to darkScalingBox to learn what it controls. Rename it after what it means, with no change in behaviour.

Right now CalibrationPanel sets colorOptionTwo from AstroPixelProcessor.darkScalingBox.isSelected(). Consumers then read it in several places. In MasterFlatCreator it is stored in column 9 of allRowsToAnalyze, it drives the local normalize flag, it is passed as the last argument to the calibration-image matcher, and it gates the block that matches normalization data back to rows by file path. CalibrationWorker likewise stores it in column 9 of calibratedLightFrameInfoArray in two spots and passes it to its matcher. A flag called "color option" that controls dark scaling and flat normalization is misleading, and it sits right next to colorOptionOne, which makes it easy to confuse the two.

I'll rename the field to darkScaling and update every reference in CalibrationPanel, MasterFlatCreator and CalibrationWorker in one go, because the compiler will catch any reference I miss. I'm leaving colorOptionOne as it is, since its meaning is a separate question. I could also collapse the redundant if/else that sets the flag, but I'll keep this purely a rename. A search for any remaining colorOptionTwo uses elsewhere in the project is still needed. A test only needs to confirm that ticking darkScalingBox still yields true in column 9 and still enables normalization.